On the points home screen, the list of redeemable goods only ever shows the first page. Pull-to-refresh is turned off there, and pulling up at the bottom of the list does not fetch more goods, so any items past the first page can never be reached. Pulling up at the end of the list should load and append the next page of goods, so that users can browse the whole catalogue. A test should guard this behaviour.

In ScoreHomeActivity the refresh layout has refresh disabled, and a comment there says that load-more is the only paging trigger. No load-more listener is set on it, though. A pull-up therefore shows the footer and triggers nothing, and the goods list stays at whatever the first request returned. The fix is to register an OnLoadMoreListener whose onLoadMore calls the existing getlist(). That method probably tracks the page number and appends results already. I still need to check that it advances the page, appends to the list instead of replacing it, and calls finishLoadMore (or the no-more-data variant) so the footer does not spin forever. I'm wiring up the existing fetch path rather than adding a separate pager, because the data path already exists and only the trigger is missing.

For the test, I seed the stub server's point-mall products with Param.PAGE_SIZE extra goods, all marked recommend. That guarantees the catalogue spans more than one page. I open the screen from the Me tab and record the adapter's item count after the first load. Then I call autoLoadMore on the MRefreshLayout, wait, and assert that exactly two more rows appear, which are the recommended goods left past the first page.

I'm asserting the delta rather than an absolute count, so the test doesn't depend on how many header or other rows the adapter adds. The seeding and cleanup happen inside synchronized blocks on the shared store, and the added products are removed in a finally block. That keeps the shared stub data intact for the other tests in the class.